The pending request detail screen no longer fits the shared top bar and base fragment API that the non-pending request detail screen now uses. It should follow that same API while behaving as before: back tap returns, the two-part title shows, and the detail loads on view creation.

In its view setup, this fragment assigns a View.OnClickListener to the top bar's backClickHandler property, and it reads hostActivity as a property. It uses that property for the two title strings and for the activity argument to viewModel.fetchTransactionDetail. The sibling RequestDetailFragment is moving to setBackClickHandler with a trailing lambda and to calling hostActivity(). I'll copy that form here so the two detail screens stay consistent. I won't write an adapter or a separate handler class, because the lambda only needs to call onBackButtonPressed. The View import may become unused afterwards and probably needs a look.

The behaviour must not change. The back lambda still calls onBackButtonPressed. The title still reads spendingreg_spendingrecord_1 and _2 with false. The three item decorations stay as they are. The fetch still runs on each view creation with the id from arguments, which defaults to "", and uses TransactionDetailHandler(this). A test should pin down that a back tap triggers onBackButtonPressed and that the fetch receives the host activity and the argument id, including the empty default.